The DCP utility code no longer fits the APIs it depends on. Dataverse names are now structured objects rather than plain strings, and the Couchbase client's exception type has moved to a new package. The message broker's synchronous request call takes an extra argument. Errors are still raised with bare numeric codes instead of the named error codes. Retrieving the DCP shadow state always sends -1 where the caller should be able to give its own identifier, and it accepts only a plain list of datasets. This code should compile against the current APIs, report errors through the named codes, and let callers pass their identifier and any list of dataset subtypes.

At present `retrieveDcpState` takes a `List<Dataset>` and a `SessionState`. It reads the collect-state timeout from the application config and calls `requestShadowStates` with a hard-coded `-1` as the last argument. Callers holding a list of a `Dataset` subtype, such as shadow datasets, cannot pass it without a copy or a cast. Callers also cannot supply their own identifier, so every request goes out tagged with -1. I am widening the parameter to `List<? extends Dataset>` and adding an `int cid` that is passed through in place of the -1. That costs nothing, because the method only reads from the list. I still need to check that `requestShadowStates` accepts the wider list type. Every caller of `retrieveDcpState` has to be updated to pass an id, and any that relied on the old -1 behaviour should probably pass -1 explicitly.

`requestShadowStates` ends by casting the result of `messageBroker.sendSyncRequestToNCs(reqId, ncs, requests, timeout)`. The broker now also takes a boolean, and I pass `false`. I should confirm what that flag means in the broker before I settle on the value. `false` is my choice for keeping the current behaviour, but I have not verified that.

Errors are still thrown with raw integers. The code that collects the starting sequence numbers throws `AnalyticsHyracksException(7, new Serializable[] {...})` when a vbucket reports -1. Other classes are moving to the `ErrorCode` constants at the same time, so I am switching this one to `ErrorCode.CURRENT_SEQUENCE_IS_INVALID` and passing the partition index string directly. That assumes the constructor takes varargs, which I should check. Once that is done, `java.io.Serializable` is unused and its import goes.

Two API moves also affect this file. `CouchbaseException` now lives under `com.couchbase.client.core.error`, so the import changes. `Dataset.getDataverseName()` now returns a `DataverseName` object, not a String. The dataset grouping loop compares adjacent dataverse names as strings and uses them as keys, so I call `getCanonicalForm()` to keep a String. I chose the canonical form over a display form because it is stable for equality, and equal names map to equal strings. The loop's comment says adjacent entries of the same dataverse share one object, so it still depends on the input being sorted. If the ordering uses a different rendering than the canonical form, neighbours could be grouped differently, which is worth a look.

Tests should check several things. The id given to `retrieveDcpState` should reach the shadow-state request unchanged. A vbucket whose current master seqno is -1 should produce the `CURRENT_SEQUENCE_IS_INVALID` error, with that partition index in the message. Datasets from the same dataverse should fold into a single entry, and that should also hold for multi-part dataverse names.